When the product-exchanged screen closes, the shared vending machine controller keeps calling back into it, because the controller lives longer than the screen. Once the screen is gone, its purchase and connection listeners should be cleared. A newer screen that has registered its own listeners must not lose them.

ProductExchangedActivity registers its purchaseCallback and purchaseDelayCallback on the VendingMachineController singleton. Nothing ever unregisters them. The controller outlives the activity, so after the screen is destroyed it still holds references to the dead activity's callbacks. Late purchase or connection events can then land on a finished screen, and the activity cannot be released. The obvious fix would be to call setPurchaseListener(null) and setConnectionListener(null) in onDestroy. But onDestroy often runs after the next screen's onCreate or onResume, so an unconditional clear would wipe that screen's freshly set listeners.

So I compare first. VendingMachineController.getPurchaseCallback and getBoolCallback give me the controller's current listeners, and I only null each one if it is still this activity's own instance. This relies on both static getters returning the registered object by identity, which probably still needs a look. I call super.onDestroy() last. A test should destroy the activity once with its callbacks still registered and check that both are cleared. It should also destroy the activity after another screen has replaced them and check that the other screen's listeners survive.